The social profile screen no longer builds. SocialComposables still refers to callback, lambda, container, view-model-extras and theme-colour types that are not what the rest of the app uses. Its "clear scanned profile" action is also wired to a dispatch slot that does not call ProfileViewModel.clearScannedProfile. I want the screen to compile against the app's real types and helpers and behave the same as intended. Backing out of a scanned friend's profile must actually clear it, so the search content comes back instead of a stale profile.

SocialComposables drives two composables. SocialProfileScreen resolves a ProfileViewModel from the store owner and launches a refresh effect, plus a load effect keyed on username. If a friend is selected, it shows ProfileActionRow and returns early. Otherwise it builds a content lambda and hands it to a container. ProfileActionRow remembers its own content lambda and installs a restart block. Both are written against names that don't line up with the rest of the project. These include an ActionCallback parameter type, SocialScreenLambdas and ActionLambda, AppContainer.Container taking a ContentCallback, ViewModelExtras/EmptyCreationExtras, ThemeColors.emphasis and ActionRowLambda. ActionReference already implements n6.a_2, so this file is the odd one out.

The plan is to align each reference with what the codebase really provides, without changing the composition logic. Callback parameters become n6.a_2, which is unclear as a name, but it is the type ActionReference uses. The static holders take ComposableLambda with the same variants 13 through 17. The holder keys stay untouched, because changing a key would reset remembered state. The content lambdas become DispatchLambda with the same arguments and variants 4 and 5. The container becomes L4.E0_2.a with the same defaults mask 494 and flags 24582, cast to Function1. Extras become androidx CreationExtras, falling back to CreationExtras.Empty.INSTANCE. The emphasis colour becomes U1.t_2.d0. ProfileActionRow's restart block becomes app.lifecycle.ScreenContentLambda, keeping variant 4. The $changed masks and replace-group keys all stay as they are. Rewriting the screen in a different style is tempting, but it would change slot layout and restart behaviour for no gain.

The real behavioural bug is the clear action. It is built as an ActionReference naming clearScannedProfile with dispatchId 6. ActionReference picks its behaviour from dispatchId and casts the receiver to whatever that case expects. So slot 6 probably runs unrelated code or throws ClassCastException when handed a ProfileViewModel, and clearScannedProfile is never reached. I'll give it its own case, 14, in ActionReference that calls ((ProfileViewModel) W).clearScannedProfile(), and construct the reference with 14. While I'm in ActionReference, I'll change it to implement functions.ActionCallback. I'll also move the dispatchId assignment after the super call in both constructors, since the field cannot be assigned before super() runs.

Other pieces need to match. The profile row's restart block and callers expect a SocialProfileCard entry point that forwards to ProfileActionRow. The load coroutine builds FetchSocialProfileTask with a null completion, so that task needs a matching constructor. It also needs to be a suspend (CoroutineScope) -> Unit so launchedEffect, now cast to n6.e_2, can run it. UpdateScreens' callback casts move to n6.a_2 as well, and its subtitle colour moves to ThemeColors.getScrim().

On edge cases, the early-return branch must still close the restart group and install a restart block, and that stays intact. The view-model default path when 0x400 is set is otherwise unchanged apart from the extras type. An owner that doesn't provide defaults must still get the empty extras rather than null. Username changes still cancel and restart the load, because the effect stays keyed on username.

For tests, I'd pin down three things. Invoking the clear callback from ProfileActionRow must call clearScannedProfile on the view model and leave the selected friend empty. Building an ActionReference with dispatchId 14 and a ProfileViewModel receiver must not throw. And the screen must fall back to the search content once the profile is cleared. A compile-level check that SocialComposables and UpdateScreens build against the shared callback type catches the rest.